When the test runner collects a screen's visible text, check boxes and switches show only their label. Their checked state is lost, and a compound button with no label is dropped entirely. The captured screen text should show whether each one is on or off.

The text walk in StartRunner visits each view. For a TextView that is visible on screen (getGlobalVisibleRect), it adds the trimmed text, with newlines turned into spaces, but only if that text is non-empty. CheckBox and Switch are CompoundButtons and so TextViews, which means they take this same path. Their isChecked state never reaches the output, and one with an empty label is skipped. The registration screen probably now uses data-bound checkable items, so that state is what a test needs to read.

I plan to prefix compound buttons with "[x] " when checked and "[ ] " when not, and to keep any compound button even when its text is empty or null. A plain TextView still needs non-empty text to be added. The null-text case has to give just the marker. A test should pin down a checked and an unchecked box, a label-less switch, and an ordinary TextView that stays unchanged.